The new-genre caching callback in the recommend data repository declares its emitter with an opaque type, `f_2`, from an unclear `ie` package. That makes its contract hard to read and inconsistent with the rest of the Rx code. It should use the real RxJava Flowable emitter type, so the callback type-checks and is clear.

`RecommendDataRepositoryGetNewGenre1_1` is a `Function1<NewGenreListModel, Unit>`. It writes the fetched list into `repository.coreStore.cacheStore` along with a timestamp, then emits the list and completes. Its emitter field is typed as `ie.f_2<NewGenreListModel>`, a name that says nothing about what it is. The sibling callbacks are moving to `io.reactivex.FlowableEmitter`, including the error-side `RecommendDataRepositoryGetNewGenre1_2` and the genre and recommend-with-cache callbacks. Both halves of the same Flowable source need to agree on the emitter type, so this class has to follow.

The fix is only to change the import and the constructor parameter type. The emitter calls in the body are probably `onNext` and `onComplete`, which `FlowableEmitter` already provides, so the body should stay as it is. I still need to check that the caller constructing this class passes a real `FlowableEmitter`, probably from a `FlowableOnSubscribe`. A test should subscribe to the new-genre flow and pin down that a successful fetch writes the cache entry and emits exactly one list before completing.